The device API tests never check sequential file access. Nothing confirms that a script can write several lines, seek back to the start, read them back one at a time in order, including non-ASCII text, and seek to the end to get the file length. A regression test for this is wanted.

DeviceJS exposes openFile, writeLine, readLine and seekFile to scripts. The existing tests in DeviceApiTest cover other areas, but none checks how these file calls work together. readLine probably keeps its position between calls, so a bug there or in seekFile could go unnoticed. Multi-byte text matters most. If line reading or seeking counts characters instead of bytes, or decodes with the wrong charset, the second line or the end offset comes out wrong. So I write two Chinese lines rather than ASCII.

The test builds DeviceJS on host.bridge and opens a file under dir with mode 0 and a null third argument. It writes two lines, then seeks with whence 0 and expects offset 0. It reads the lines back in order, then seeks to the end with whence 2. That end offset should equal file.length(), which pins seekFile to return byte positions. I still need to confirm that mode 0 creates the file if it is missing, and that the seek call flushes earlier writes. No production code has to change for this test.